When loading a chat contact's profile on the tablet fails, whether the server answers with bad request, not admin or not found, or the network call itself fails, the user gets no useful feedback. The server's error message, or a description of the network failure, should appear in the toast instead.

Right now `doInBackground` maps the 400, 403 and 404 status codes onto `opcioncdnuelta` values 2, 3 and 4, but then falls through to `return null`. `onPostExecute` shows a Toast with `result` for those cases, so the message carries no content. An `IOException` also returns null and leaves `opcioncdnuelta` at its prior value, so the user probably sees nothing meaningful. The server's response body is the natural source for the message, so for any code above 1 I'll return `EntityUtils.toString(response.getEntity())` instead of writing canned strings per status.

For the network failure I'll add a fifth outcome, set `opcioncdnuelta = 5` in the catch block, and return `ex.toString()`. Then `case 5` goes in the switch next to 2 to 4 so it shares the Toast, and the comment listing the codes gets updated. Reading the entity can itself throw `IOException`. That lands in the same catch and becomes a network error, which is acceptable. A test should check that a 404 body appears as the toast text and that a thrown `IOException` produces the case 5 toast.